The HTTP client's success handling carries leftover clutter. In two places it copies the connection into a redundant local before reading the body, and the variable holding the response body in the login path is misspelled "respnseString". Tidy this so the code reads cleanly, with no change in behaviour.

In both success branches of HttpApiClient, the code saves any cookie through SessionPrefs.saveCookie. It then assigns conn to a new local, finalHttpURLConnection, and reads the stream from that alias. The alias is a plain copy of the same reference, so it does nothing. It looks like a habit from needing effectively-final variables for lambdas or inner classes, but no such capture happens here. I'll call readStream(conn.getInputStream()) directly. In the second method I'll also rename respnseString to responseString, so it matches the first method and reads correctly wherever it is used.

Every use has to be renamed together: the declaration, the isErrorResponse check on the login and Google password OAuth URLs, and the return in the else branch. Otherwise it won't compile. Nothing else moves. The order stays cookie save, then body read, then the password-clearing and logoutAndRedirect logic. This is a pure refactor, so no new test is needed. Existing tests on the 200 path should still pass.